On the spelling result screen, tapping either button while an interstitial ad is loaded only shows the ad. After the ad closes, the user is still on the result screen and has to tap again to go back to the English list or restart the quiz. Each button should navigate where it says once the ad is dismissed, so the ad doesn't cost the user an extra tap.

Both click listeners in Eng_correctspelling_result follow the same pattern. If mInterstitialAd is non-null, the listener calls show and sets the field to null. Otherwise the else branch starts the activity. So a press that shows the ad never navigates, and the comment above it says so outright. Nulling the field is what makes the second press fall through to the else branch. That also keeps the ad from being reused, so I want to keep it.

I can't call startActivity right after show, because the new activity would launch underneath or alongside the ad. The clean hook is a FullScreenContentCallback attached before show, with its onAdDismissedFullScreenContent starting englishlist for the back button and Eng_correctspelling for the restart button. Setting the field to null right after show stays safe because the callback belongs to the ad object already being shown.

One edge case is an ad that fails to show. With only the dismissed handler, the user would stay put, so that path probably needs a failure handler too, and I should look at it. The same one-tap-ad-only pattern exists in the other result activities, including Urdu_ramooz_result and Math_even_odd_result, so they need the same treatment. A test should check that dismissing the ad launches the right target activity and that a later press navigates directly without showing an ad.